The contacts screen's code that builds the side-bar letter index and the sorted contact list is hard to read because its variable names say the wrong thing. One name is used first for a single index letter and then for the whole array of letters. The parameters of the list-filling helper are called date, date1 and date2 even though they hold names, app keys and uids. A variable called firstLetter actually holds the full pinyin. I want names that match what each value holds, with the index and the list behaving exactly as they do now, so the code is easier to maintain.

The index-building block takes each contact name, converts it to pinyin with PinyinUtils.getPingYin, keeps the first character, and upper-cases it. Any result that does not match "[A-Z]" becomes "#". On the first pass, when the list is empty, it adds the letter only if it appears in SideBar.array1. After that it adds a letter only if the list does not already contain it. The list is then sorted in natural string order, copied into an array, assigned to sideBar.array, and the bar is invalidated. filledData then builds one SortModel per name from three parallel arrays and assigns the letter or "#".

Nothing here is functionally wrong. The problem is the names. In the loop, names1 is a single String letter. After the loop, a String[] also called names1 holds the sorted letters. Java allows this because the first declaration's scope has ended, but anyone reading the method sees one name standing for two different things, right next to the unrelated names array. In filledData, date, date1 and date2 hide what the arrays mean, so the Javadoc has to translate them. firstLetter holds the whole pinyin string, and the first letter is the separate variable name.

I will rename only: the per-name String becomes letter, the String[] becomes letters, and filledData's parameters become names, appKeys and uids, the same names the caller already passes. firstLetter becomes pinyin. The Javadoc then only needs to state the length requirement and the "#" rule, without mapping the old parameter names. The code also suggests bigger clean-ups, such as deduplicating the letters with a set or sharing the initial-extraction logic between the loop and filledData. I am not doing those now, because they would change control flow, and I want this step to be obviously behaviour-preserving. The local variable name inside filledData is also a little misleading, but I am leaving it so the change stays small.

Java passes arguments by position, so renaming filledData's parameters does not affect its caller. Inside filledData, the new parameter names shadow the outer names array only if it is a field. That still needs a quick check, although the parameter would take precedence either way, which is what the method needs. Every use of each renamed variable has to be updated consistently, including the assignment to sideBar.array. The comments in Chinese stay as they are.

A test should confirm that behaviour is unchanged. For a mix of names, some whose pinyin starts with a letter and some with an initial outside A–Z, sideBar.array should contain each initial once, sorted with "#" first. Each SortModel from filledData should have the name, appKey and uid from the same index, and the letter or "#" that its pinyin implies.